In the video list adapter, the tag view and checkbox visibility is set with bare integers (0 and 8) instead of the named Android visibility constants. The other list adapters have the same problem. The values work, but a reader cannot tell at a glance what they mean. The adapters should state their intent plainly, with no change in behaviour.

In onBindViewHolder, VidListAdapter hides the MovieHolder's tag view by calling setVisibility(8) when it has no progress prefix to show. It toggles the checkbox between setVisibility(0) and setVisibility(8) depending on selectMode. Those literals are Android's View.VISIBLE and View.GONE. Nothing is functionally wrong, but the magic numbers hide intent and invite a typo like 4 (INVISIBLE), which would silently change layout because an invisible view still takes up space. I'll replace each literal with the View constant of the same value. View is already referenced in the file through View.OnClickListener, so it should already be imported, though I'll confirm.

The same cleanup goes into the sibling adapters so they stay consistent. VidIndexListAdapter has identical movie-holder code, plus footer loading-state toggles. LocalVidAdapter also uses a raw download state of 3, which becomes Download.STATE_COMPLETED, and it uses INVISIBLE rather than GONE for its check icon, so I keep that distinction exactly. Because the constants carry the same values, the compiled output is unchanged. The tests to write are binding tests that check the checkbox is visible in select mode and gone otherwise, and that the tag view is gone when it does not apply.